Across the app, toast calls pass their display duration as a bare number, 0 or 1, and not as the named Android duration constants. In QiandaoActivity this happens for the network-failure message and for the server messages shown when a request fails or returns an empty list. The bare numbers hide intent, invite lint warnings, and have already led to comments in some places explaining that 0 means short. The wanted outcome is for every toast to state its duration with the platform's named short or long value. What the user sees, and how long each message stays, must not change.

In QiandaoActivity every Toast.makeText call passes a literal 0 as its duration. That covers the onFailure handlers of the network callbacks, which show "网络异常，请检查网络连接是否正确" and, in one of them, first roll offset back by 20 when loading more. It also covers the branches that show the server's message: one when the code means success but the list is empty, and one that runs instead of toggling the host views. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already give the intended behavior. The problem is readability and lint: the API expects one of the annotated duration constants, and a reader has to know what 0 means.

I'm replacing each literal 0 with Toast.LENGTH_SHORT and each literal 1 with Toast.LENGTH_LONG. That is a direct substitution, so durations stay exactly as they are. One option would be a shared helper in UIUtils that wraps the toast. It would touch every call site anyway and would mix the Context choice (UIUtils.getContext() versus the activity) into a mechanical cleanup, so I'm leaving the calls in their current form and not changing which context each one uses. The same substitution goes into the other activities, adapters and pagers. Where a comment only explains that 0 means LENGTH_SHORT, as in OptionSearchAdapter and WXPayEntryActivity, that comment now says nothing useful and should go. Other comments in the same spot, like the note about closing after 2000 ms, stay.

The one edge case is the occasional literal 1, for example the "正在打开" toast in XgrlDetailActivity. It must map to LENGTH_LONG, not be turned into SHORT out of habit. A grep for makeText calls ending in a bare digit should come back empty afterward. There is nothing new to test beyond confirming that the project compiles, that lint no longer flags these calls, and that each toast still shows for the same length as before.